The download listener's event handlers are cluttered with statements that build log-style strings such as "onAdded id: " plus the download id, or read the download's progress, and then throw the result away. Nothing is ever logged or used, so these lines mislead readers into thinking events are traced, and they cost a small allocation on every matching event, including frequent ones like progress and block updates. The handlers should contain only the work they really do. How they respond to completion, progress, cancellation, removal and deletion must not change.

Every handler in DownloadListener first checks that the incoming download's id equals the listener's request id. Inside that check it assigns DownloadManager.TAG to a local, then calls Intrinsics.stringPlus with an event label and the id, and discards the returned string. onProgress does the same with download.getProgress(). After that, only a few handlers do real work. onCompleted and onProgress look up a tag in DownloadManager.tagById. onCompleted, onCancelled and onDeleted remove the fetch entry for the id. onRemoved drops the tag mapping and unregisters the listener itself. The rest (onAdded, onQueued, onWaitingNetwork, onStarted, onDownloadBlockUpdated, onPaused) have nothing left beyond the id check.

The discarded calls are dead weight. stringPlus only concatenates a label with an int id and returns a new string. Nothing reads that string, so each call is a wasted allocation, and onProgress and onDownloadBlockUpdated can fire often. Worse, the lines look like tracing, so a reader could think these events are logged when they are not. The same pattern shows up in PaintingTaskRepository, whose getPaintingTask and onDownloadComplete build strings they never use, so I am cleaning this up in more than one place.

The code hints at another fix: there is already a logTag local, so I could turn each stringPlus into a real debug log call. I am not doing that. It would add output that has never been produced, and it widens a pure cleanup into a behaviour change. If tracing is wanted later, it can be added on purpose. I am also leaving the logTag locals alone for now. Dropping them is harmless, but I want this change limited to the discarded expressions.

I checked for side effects before deleting anything. stringPlus with an int argument only formats the number. getId() is already called in the surrounding condition, so removing one more call changes nothing. download.getProgress() is probably a plain getter, but I should confirm that the Download implementation doesn't compute or cache anything there before I rely on that. Order matters in onCompleted and onProgress, because the tag lookup comes straight after the removed line. Removing that line must leave the lookup and the callback condition exactly as they are.

Nothing outside this class should need changes because of this edit. No signatures change, and FetchListener is still implemented the same way. The related edits in PaintingTaskRepository and PaintingTaskDownloader are the same kind of tidy-up. There I remove the unused strings and redundant Lazy casts, and in subscribe I rename the emitter parameter to taskEmitter so the repeated re-declarations of that local go away. The null-check message in subscribe still names "emitter".

A test should pin down that behaviour is identical. For a download whose id doesn't match the request, every handler should do nothing. For a matching id, onCompleted should invoke the callback only when tagById has an entry for the id, and should remove the fetch entry either way. onProgress should report only when a tag is mapped and remove nothing. onCancelled and onDeleted should remove the fetch entry and notify no one. onRemoved should remove the tag mapping and unregister the listener object. The event-only handlers should be checked for no interaction with tagById or fetch.